The vehicle detail photo listener, like several other click listeners and observers, sets view visibility with raw integers such as 8 and 0. It leans on Javadoc comments to say what those numbers mean. That is hard to read and easy to get wrong. The code should state visibility by name, so readers no longer need the comments to decode it. Behaviour must not change.

When a vehicle is loaded, the photo tap handler in VehicleDetailPhotoClickListener calls setVisibility(8) on detailLayout and editLL and setVisibility(0) on the deleteConfirm root view. It then loads the photo with Glide into the delete layout's image. The class Javadoc spells out "8 is GONE" and "0 is VISIBLE" only because the literals say nothing on their own. The values match Android's View.GONE and View.VISIBLE, and the file already imports View because it implements View.OnClickListener. So I use those constants and drop the decoding from the comment. I keep the comment's description of what the tap does.

The vehicle null check, the Glide call and the order of the visibility calls stay exactly as they are. Since the constants equal the old literals, behaviour is identical. I apply the same cleanup to the sibling listeners and observers that use the same pattern, including Toast.LENGTH_SHORT in place of a bare 0. In SecurityContactsObserver I add the View import where it is missing. A test only needs to pin down that after a tap with a vehicle present, detailLayout and editLL are GONE and the delete root is VISIBLE, and that nothing changes when vehicle is null.